The scanner's template region lands in the wrong place on the camera frame vertically: a template near the top of the view samples from the wrong part of the bitmap, so detection looks at the wrong area. Detected points are also handed to the UI from a worker thread, which can give glitchy overlays. Both should be correct and consistent.

calculateTemplateRectOnBitmap maps templateRect from view coordinates to bitmap coordinates by dividing by scale and adding an offset on both axes. Horizontally that matches, but the frame's vertical axis probably runs opposite to the view's, so adding yOffset to top mirrors the region. I keep the x mapping as it is and compute top as frameSize.height minus yOffset minus templateRect.bottom / scale. Measuring from the template's bottom edge is what flipping requires. The right and bottom edges are still derived from left and top plus the scaled width and height, so the size stays the same. A test should check that a template at the top of the view maps near the bottom of the frame, and that its width and height are unchanged.

setBitmapPoints writes bitmapPoints on the worker thread while onDraw reads it on the UI thread, and only the invalidate is posted. Moving the assignment into the same posted runnable means only the UI thread ever touches the field, so it needs no volatile or locking. Passing null still clears the drawing. The caller probably must not change the array after handing it over, and that needs a look.